The feedback test checks that sending feedback opens a mailto intent with the typed text and the chosen subject, but it leaves two behaviours unguarded. Nothing confirms that no feedback kind is preselected when the screen opens, and nothing confirms that the mail body carries the app's version line. Either could regress unnoticed, and the version line is what lets us triage reports.

Today feedbackStartsAMailIntentWithTheTextTyped builds FeedBackActivity, types into feedback_desc, taps radio_error_report, waits one main-looper turn for ButterKnife's click debounce, and checks that the mail intent has a mailto scheme, the subject "AllConnect [error report]" and a body containing the typed text. It never looks at the state before the tap, so if the layout began marking a radio as checked by default, a user could send feedback of a kind they never picked. It also never checks the rest of the body, so the version information could disappear without a test failing.

I only strengthen this one test and leave the activity alone. Right after setup, before any tap, I assert with assertFalse that radio_feature_request is not checked, with a short comment that no kind counts as chosen until a tap sets the subject's tag. After the mail intent is captured I assert that EXTRA_TEXT contains "AllConnect version: 1.0" followed by "\r\n". The exact string ties the test to the version the test build reports, probably the versionName seen under Robolectric, so a version bump will need this expectation updated. Including the CRLF also pins the line separator the body uses. The only other edits are importing assertFalse and RadioButton.